Several Dagger factories, including CvcPresenterFactory for CheckoutEnterCvcViewModel, declare their scheduler dependency with the unclear type name u10.t_2. That name says nothing about what is injected. The code is hard to read, and the bindings are hard to match against modules that supply an RxJava scheduler. Every factory should state this dependency as io.reactivex.Scheduler, so that the types line up across the dependency graph.

Right now CvcPresenterFactory keeps a Provider<u10.t_2> named schedulers. That same type appears in the constructor, in the static create method and in newInstance, which passes the value into CheckoutEnterCvcViewModel. The field is called schedulers, and other factories say plainly that their t_2 argument is the scheduler, as ProductSessionFactory's comment on ClearBelvaTorUseCase does. So the type is probably an RxJava Scheduler under a name that hides it. The fix is a pure type rename to io.reactivex.Scheduler. The other fields stay as they are: cvcLookupUseCase, cvcValidationUseCase and featureFlags keep their types, and the argument order is unchanged. This file already writes fully qualified types inline, so I use the qualified name here rather than adding an import. Other factories such as CompositePresenterFactory and ScreenFactory use an import.

A wrapper or alias type is not worth it. It would leave the two names apart, when the goal is for every binding to agree. The rename has to be applied consistently to CheckoutEnterCvcViewModel's constructor and to any module that provides the scheduler. Otherwise Dagger will fail to resolve the binding. PhoneNumberPresenterFactory, GlobalRepositoriesModule_ProvideRepositoryFactory and the other factories get the same edit. The main check is that the Dagger graph compiles. A test could confirm that newInstance hands the given Scheduler straight through to the view model.